The converter tests for the Siemens XML-to-RDF conversion can't fail on a conversion error. When convert2JavaClasses throws, the test prints the stack trace and carries on, and testConvert2Rdf even goes on to write RDF after a failed conversion. A broken input or a missing file should make the test fail, not just pass quietly. I also want a test showing that converting a file that doesn't exist is reported as an XMLStreamException.

At the moment both testConvert2Java and testConvert2Rdf wrap convert2JavaClasses in a try/catch that only calls printStackTrace. A conversion failure is therefore invisible to JUnit. testConvert2Java then asserts only that the converter is non-null, which always holds. testConvert2Rdf writes the output anyway, and its comment admits that writing happens even when conversion threw. To fix this I'll drop the catch blocks and declare throws XMLStreamException on the test methods, so an exception fails the test outright. Catching and calling Assert.fail would also work, but rethrowing is shorter and keeps the real stack trace. The comment about writing after a failed conversion no longer holds, so I'll reword it.

The converter itself is changing at the same time. convert2JavaClasses now throws XMLStreamException when parser is null, which happens when parseFile failed or never ran. parseFile catches the IOException from preprocess and leaves the parser unset. That gives a predictable way to test the missing-file case: build a converter on a nonexistent path, call parseFile, then convert2JavaClasses, and expect XMLStreamException. I'll use @Test(expected = XMLStreamException.class). That pins down that a failed parse is reported as a checked exception and not a NullPointerException. I don't know whether other callers of convert2JavaClasses depend on the old null-parser behaviour, so that still needs a look.